The Java classes that call into the Lua state are full of bare magic numbers. They pass -10002 and slot 0 to reach the app's dispatch function, compare type codes such as 3, 4 and 5, and pass GC option codes such as 2 and 5. Readers depend on stray comments to decode them. Each call site should say what it means by name, with behaviour unchanged, so the bridge code is easier to read and less error-prone.

The layouts cache loader reaches the app's handler with rawgeti(L, -10002, 0) in both the load and the save paths. The load path then checks the returned value with Lua.type(L, -1) != 5 and filters pairs with type codes 4 and 3. Only comments say that these mean table, string and number. The same pattern appears in JUi, JUiConfig, JServer, JUiContainer and JService, so I am changing all of them together and not just this file. For the pseudo-index and type codes I will use Lua.GLOBALSINDEX, Lua.TTABLE, Lua.TSTRING and Lua.TNUMBER from the Lua binding. Slot 0 becomes JApp.APP_G_L_FN_IDX, since the meaning of that slot belongs to the app and not to Lua. JUi and JService also need GC option names for codes 2 and 5, and JUi needs one for loader status 1.

Each new constant has to hold exactly the value it replaces: -10002, 0, 1, 2, 3, 4 and 5. Otherwise the dispatch lookup or the type checks change silently. Once the names explain themselves, the explanatory comments can go. Nothing else changes: the pcall argument counts, the early returns on a failed pcall or a non-table result, and the pop balance all stay as they are. A test should load a cache table with string keys and number values and check that the map is filled as before, while entries with other types are still skipped.